The settings page test starts the camera screen with the startSetting extra on a device that never existed in the app's life. It sets up its own cameras, permissions and save service, and no user has passed the guide first. Other launcher tests build the same device slightly differently, so the pieces drift apart. The test also claims that back "returns to the camera", but it only checks that the settings page is gone. It should start from a user who has already passed the guide, use the same device as the other launcher tests, and check that the camera screen is really there after back.

Right now setUp in SettingFragmentTest builds its own device. It adds a back camera "0" and a front camera "1" through TestCameras and forgets CameraHelper's scan. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE up front. It creates a PictureProcessService with only create() and registers its binder for bindService. It also adds a mail ResolveInfo for the feedback intent. The test then builds CameraActivity directly with startSetting, runs setup() and idles. It finds the SettingFragment, flips the switches and presses back. Its last check is that the SettingFragment tag is gone.

The trouble is that this state is not one a real user reaches. Nobody arrives at settings from the launcher with the permissions pre-granted, without ever having seen the guide. The service in the test is also never started, only created and bound. LauncherStartExample and the new CameraActivityTest need exactly the same device. Three copies of the setup will drift. So I want one place for it, the Launcher helper in the camera package. Its setUpDevice adds the two camera2 cameras and clears ShadowTemplateCameraDevice.OPEN. It runs CameraHelper.init() the way loading does on a device, and it starts and binds the service with startCommand as the system would. setUpDevice grants nothing. The permissions come from passGuide, the way a user grants them when pressing start.

Because the cameras are now opened through ShadowTemplateCameraDevice, this test needs @Config(shadows = ShadowTemplateCameraDevice.class), like the others. The mail ResolveInfo stays local, since only the settings page uses it. Its imports of Manifest, CameraCharacteristics, Robolectric, TestCameras and PictureProcessService go away.

For the test body, I first start the plain launcher intent through Launcher.start. Then Launcher.startCamera passes the guide if it shows and drives onSurfaceCreated, onSurfaceChanged and onDrawFrame so a preview frame exists. That activity goes through pause, stop and destroy, so the camera is released. Only then do I start the startSetting intent, again through Launcher.start, which idles after setup. That ordering is the point: settings opens for a returning user.

There is one edge case to keep in mind. Whether the guide shows depends on the stored launch state, and the settings store outlives each test's application. That is why startCamera checks for the GuideFragment tag and does not assume it, and why newUser exists for tests that want the first-start path. I don't call newUser here, because this test doesn't care which path the first start takes. It only needs the guide to be behind the user. I still need to confirm that the permissions the camera needs are in place on the path where the guide does not show. The tearDown that destroys PGCameraManager stays as it is.

What the test should pin down is the full round trip. The settings page is user-visible on arrival. The switches change the stored settings as before. After onBackPressed and an idle, the SettingFragment is gone and a CameraFragment tag is present, so the claim that it returns to the camera is actually checked. LauncherStartExample switches to the same helper at the same time, which keeps all three users of the launcher on one device definition.